The news detail page's "more" menu (MorePopWindow) duplicates the phonebook's search-type drop-down almost line for line. The two differ only in the layout they inflate. Fold them together so the drop-down behaviour lives in one place and the copies cannot drift apart.

Right now SearchTypePopWindow inflates pb_searchtype_popubwindow in a window sized WRAP_CONTENT by WRAP_CONTENT and focusable. It sets outside-touchable and a transparent ColorDrawable background so that an outside tap or the back key closes it. MorePopWindow repeats all of this setup, and repeats the showPopupWindow toggle too, just with more_popup_dialog. Rather than pull out a new shared base class, I add a protected constructor to SearchTypePopWindow that takes the layout id. The public constructor delegates to it with the phonebook layout, so existing callers see no change. MorePopWindow then extends SearchTypePopWindow, passes its own layout, and drops its copied setup and toggle. It inherits the toggle instead, which probably matches what it had.

Callers of MorePopWindow still wire share_pop, fontsize_pop and store_pop through getContentView(), so they need no change. I should confirm that SearchTypePopWindow has nothing specific to the search-type layout, such as finding its own views, which would break with more_popup_dialog. A test should open the more menu, check those three views exist, and check that a second tap or a back press closes it.